The handwritten XmlBeans interfaces, including GetAllTopologicalLinkNamesBetweenMdsExceptionDocument and its nested element type, refer to type handles that no longer match the compiled schema type system. The type system name is unchanged, but the handles have moved. Every interface's static SchemaType needs to resolve against the current compiled schema again, so that parsing, factories and validation work at runtime.

Each interface sets its static SchemaType from XmlBeans.typeSystemForClassLoader under the type system name "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", then calls resolveHandle with a fixed handle string. In this file the document uses "getalltopologicallinknamesbetweenmdsexceptioneef6doctype" and the nested GetAllTopologicalLinkNamesBetweenMdsException uses "getalltopologicallinknamesbetweenmdsexception1ed9elemtype". In the current compiled schema these handles are now "...e0f5doctype" and "...ad72elemtype". If a handle does not resolve, the static type is probably unusable and anything that touches it fails. The type system name stays the same, so the fix is only to update the handle strings. I am not switching to some other lookup because every interface in the project uses this same pattern.

The nested element type needs its own handle, in addition to the document's. Many other interfaces need the same update: EpgpDocument, MdDocument, SncDocument, TcpDocument, MfdfrListType, TcProfileType, OsInventoryType and more. I take each new suffix from the compiled type system and do not guess any of them. A test should load every interface's static type, assert that none is null, and parse a sample exception document to check that its element resolves.